When the main screen closes, its floating privacy icon is never let go. Its queued messages still fire afterwards and change the icon on a screen that no longer exists, and the icon probably keeps the activity alive. The icon should be released with the screen.

Today `MainActivity.onCreate` calls `FloatPopup.show(this)` and keeps no reference to what it shows. There is also no `onDestroy` override, so nothing ever tells the icon that its screen has gone. Any messages the icon has already posted to the main looper still run after the activity is destroyed. They probably change the icon's size or position, and they hold the icon, and through it the activity.

I plan to keep the instance in a field from `FloatPopup.getInstance(this)` right after `show`. Then in `onDestroy` I call its `release()`, which clears pending messages, before `super.onDestroy()`. I need to check that `getInstance` returns the same icon `show` put up, not a fresh one. Otherwise release would act on the wrong object. Hooking activity lifecycle callbacks inside `FloatPopup` would also work, but it is more than this screen needs.

The test should set up `MainActivity` and idle past the icon's first 2 s. It then takes the latest popup window, pauses, stops and destroys the activity, and idles another 6 s. The icon's width should still be 40, showing that no queued message reshaped it after release.